OrderHandle can only be read and written as JSON through Gson's field annotations. Code moving to kotlinx.serialization cannot encode or decode it. It should work with kotlinx.serialization too, using the same snake_case wire names as today, and keep working with Gson and Parcelable.

Right now OrderHandle is a Parcelize data class whose three properties carry Gson SerializedName annotations mapping orderId, cityId and orderSystem to order_id, city_id and order_system. Nothing lets kotlinx.serialization see it. Any Serializable class that embeds it as a property probably fails to compile, or the type has to be mirrored by hand. Replacing Gson outright would break every existing Gson caller. So I keep the SerializedName annotations and put a matching SerialName next to each one, and I mark the class Serializable. Both libraries then agree on the same keys, and Parcelize keeps working beside them because it ignores these annotations.

The build needs the kotlinx serialization plugin and runtime applied to this module, which I still need to check. All three fields are non-null with no defaults, so a JSON object missing any key fails under kotlinx. A test should round-trip an instance through both Gson and kotlinx JSON and check that the key names are identical.